The supplier's "all goods" screen has three problems. The category tabs can show duplicated categories, because a category response is appended to the old list whenever the goods page counter is not 1. Pull-to-refresh empties the goods list behind the adapter's back, so the grid can show stale items or get out of sync until the new data arrives. And if the user leaves the screen while a goods request is in flight, the app can crash when the response comes back. The category list should always match the latest response, refresh should empty the grid at once, and late responses should be dropped without a crash.

Right now the category callback clears `typedatas` only when `page == 1`, and `page` is the goods paging counter. The two lists have nothing to do with each other. The lazyLoad comment says as much: `page` is reset to 1 there partly so the category list gets cleared. If the goods list has paged forward by the time the category response runs, the categories get appended onto the old ones. The category request returns the full set, so the right fix is to clear `typedatas` on every response. That is better than giving categories their own counter or keeping the reset trick. I'll also trim the lazyLoad comment so it no longer claims the category list depends on the counter.

In `onRefresh`, `datas.clear()` empties the list the adapter shares, but the adapter is never told. I'll call `listAdapter.updateList(datas)` straight after the clear so the grid empties right away. I still need to check what `updateList` does with the same list instance, probably a reassignment followed by a notify.

The goods callback runs on a background thread and calls `getActivity().runOnUiThread`. Once the fragment is detached, `getActivity()` returns null and this throws. I'll read the activity into a local and return if it is null. Inside the runnable the views may already be released, so I'll bail out when `llEnpty` is null. That is the first view the block touches, and it is probably unbound in a view-destroy path. The category callback also calls `getActivity()` unguarded and may need the same guard.

Tests should check three things. Categories are not duplicated after paging and then reloading. Refresh empties the grid before the response arrives. Leaving the screen mid-request causes no crash.